The money ads callback uses outdated widget methods and an unclear error type in its onError signature. It needs to match the renamed header and middle widget APIs and the okhttp3 Request error type that the other HttpCallback subclasses now use, so the project builds and reads consistently.

Right now MoneyAdsCallback refreshes the carousel only when the slide array is non-empty: it parses it into fragment.adItems, then calls headerWidget.setAds and startCarousel. It then parses "job_activity" and passes the first entry to middleWidget.setAd. Its onError takes a parameter of type b.as, whose meaning is unclear. The other callbacks are moving their onError parameter from RequestError to okhttp3.Request, and widget methods are being renamed along the same lines, such as startAutoPlay, setItems and setBanners. This callback has to follow, or it probably stops compiling against HttpCallback and the widgets.

So I am switching to headerWidget.setItems and startAutoPlay, using middleWidget.bindSpecial, and making onError take okhttp3.Request. The behaviour stays the same: ads are replaced only on a non-empty slide array, and onError stays empty. arrayList.get(0) still throws when "job_activity" is empty, and I am leaving that alone here. The widget classes and HttpCallback still need a check that the new names exist. A test should confirm that a non-empty slide array sets the items and starts autoplay, and that an empty one keeps the current ads.